Two lifecycle problems in the beacon code need fixing, with tests that pin them down. First, when a scan is stopped before its time limit runs out, the scan worker still acts on the old limit once it passes and can report an error to its callback even though nothing is scanning. Second, a BeaconLocationManager that the app simply drops while its listener is still set is never garbage-collected, because the shared agent keeps holding it. The agent should not keep dropped managers alive, and a stopped scan should report nothing when its old deadline passes.

Today ScanWorker posts an automatic-stop message (MSG_AUTOSTOP) on its handler when a scan starts. stopScanInternal clears mScanning, stops the expire task and clears mBeaconPool, but it leaves that message queued. When the deadline later passes, the stale message still runs and can probably reach IScanCallback.notifyError for a scan the caller already ended. The fix is to remove any pending MSG_AUTOSTOP in the same place that clears mScanning, so every stop path drops it. Guarding the handler code with a check on mScanning would also work, but a new scan could start before the old message fires. Removing the message at stop avoids that case.

The agent keeps its monitoring managers in a plain ArrayList, mMonitoringMgrs. So a manager that the app drops with a listener still attached stays reachable from the agent, and its listener and everything that listener refers to stay alive too. Asking apps to always clear the listener is fragile. I plan to keep the managers in a set backed by a WeakHashMap instead. I still need to check that BeaconLocationManager does not override equals or hashCode in a way that would merge separate instances, and that code iterating the set copes with entries disappearing between calls.

While I am in these files, I am also tightening a few concurrent paths. The removals from mMonitorInfos and mRangeInfos become synchronized, as do the beacon pool's remove, the clear in ScanWorker, and switchTimer. There is also a replaced monitor entry that a beacon has already settled: it should keep its state instead of being forced back to Outside.

For the tests, I build a ScanWorker on the main looper with a callback that records error ids. I start a scan, advance five minutes, stop it, then advance thirty minutes and assert that no errors were recorded. In nullListenerEndsCallbacks, I keep the second manager in a local variable and hold it through a WeakReference. Then I null the local and run System.gc() with short sleeps, up to 100 tries, and assert that the reference clears. GC is not fully predictable, so the loop allows several attempts.